The show actions reach the same things under mixed names. Some use getApplication(event), others getEditorContext(e), and the list of condition names is called just "conditions". The base-class names should make clear that the list holds names and that the accessor returns the show application. Every action should use them the same way.

In SendToMailAction, addConditions creates the ArrayList if the field is null and appends "FilterCondition". actionPerformed fetches the application from the event, checks that it is a ShowEditorContext, casts it and calls ShowActions.sendAsMailAttachment. The logic is fine. The trouble is the naming. The field holds condition names, not condition objects. The accessor is called getApplication in most subclasses but getEditorContext in MovieAction, which also reads the view through uis.getEditorContext(). I am settling on conditionNames for the field and getShowApplication for the accessor on ShowAction, plus uis.getApplication() for the view lookup. I am renaming rather than adding aliases, so the old names don't linger.

This is a rename only, so behaviour must not move. The same condition strings get appended in the same order, and non-ShowEditorContext applications are still ignored. Every ShowAction subclass has to switch over, including SlideDesign, SlideColorScheme, Background, TableStyle, Font, LineSpacing, SlideLayout and Movie, or the build breaks. A test should check that the action still lists FilterCondition and that actionPerformed triggers the mail attachment only for a ShowEditorContext.